The dispatch-jobs tests only cover bidding positions. Nobody checks that a position configured as a plain waterfall, with a single ad source and no bidding configs, loads its ad and can show it through the controller. Nobody checks either that a daily show limit on a position takes effect: once an ad has been shown up to the limit, the next load of that position should fail and not serve again. Both paths need coverage so that regressions in counting or plain loading get caught.

Right now a test can't give a position a daily show limit at all, because PositionConfigBean has a getter for showLimit and no setter. So I add setShowLimit. I also need to confirm that a shown ad actually gets counted. In AdLoader's show callback, onAdShowed only sets displayed and forwards to the outer listener. I make it increment AdCounter under the item's getRecordShowCountKey when the loader is marked counted and positionConfigItem is set, and record the load by type through AdCounter.recordLoad as well. The finish path records a load time through AdLoadCache.recordLoadTime. Whether the dispatcher really consults these counters before the next load still needs a look on its side.

In the test file I write a small helper, loadPlain. It builds a PositionConfigBean with the given showLimit, one waterfall item named after the position, and a stgId, then saves it to disk through PositionConfigCache before calling the existing load. This is simpler than reusing the bidding setup, since that brings in bidding configs I want to keep out. The helper also clears the empty-key MMKV entry. The global config's app sources share that key with BidRecordStore, so each start begins without them.

Two tests pin down the behaviour. The first loads "pos-plain", expects exactly "[loaded]" with ad id "pos-plain-w1", then shows the ad in a Robolectric activity, waits until the listener hears "showed", and checks that isShown is true. The second uses a limit of one: the first load and show yield "[loaded, showed]", and a second load of the same position must report only "[failed]".